GalraRioConfig, the WebView trace feature config, still builds its property handles with a local `PropertyDelegate` wrapper, routes `_storeLimit` through the `PropertyReflection.factory` helper, and imports `SdkStorage` from an old package. The config should use the standard Kotlin property reference type and the current `SdkStorage` location, matching other configs being moved off these helpers. The order of the `properties` array must stay the same, because the delegate that resolves `featureEnabled` and the other properties depends on it.

Right now `GalraRioConfig.properties` is a `KProperty` array of six handles: `_requestLimit`, `_storeLimit`, `featureEnabled`, `maxCallbackThresholdMs`, `partialViewEnabled` and `partialViewPercentage`. Five of them are built with `new PropertyDelegate(...)`. The second goes through `N2_2.s(PropertyReflection.factory, ...)`. The class also imports `SdkStorage` from `sdk`. Other config classes, including FeatureFlagsStore and NetworkDiagnosticsConfig, are being moved to `kotlin.jvm.internal.PropertyReference1Impl`, and `SdkStorage` is now imported from `app.version` elsewhere. This class should follow the same pattern so it stops depending on the old reflection helpers.

I'll use `PropertyReference1Impl` with the same owner class, names, getter signatures and flag values. For `_storeLimit` I'll keep the call to `N2_2.s` and pass `null` instead of `PropertyReflection.factory`. FeatureFlagsStore does the same thing. It is the smaller change, and it keeps that entry's behaviour tied to `N2_2.s`. I could wrap the handles in `Reflection.property1` the way DefaultAnrCapabilities does, but that file also changes the element types, and nothing here asks for that. What still needs a look is whether `N2_2.s` handles a `null` factory argument, because I haven't checked its body yet.

The comment says order matters, because callers pick properties by index. So every entry has to stay in its current position. `SdkFeatureHolder` is now declared in `app.galrario`, so that reference still compiles without an import. A test should pin each index to its property name and check that the `featureEnabled` handle is still the one passed to the delegate. It should also check that the array loads without throwing when the `_storeLimit` entry is built.